The signal check classes, RootMgmAppsCheck among them, no longer compile against the current DetectedSignal base. It now expects its value, name, priority and info accessors to be overridden as methods, not Kotlin properties. Each check must build again and report the same name, priority and shared Info.

RootMgmAppsCheck takes its CheckResult as an overriding constructor property. It overrides name, priority and info as Kotlin properties with getters that return "checkRootMgmApps", SignalPriority.MINIMUM and the companion's defaultResult. DetectedSignal probably now declares these as abstract getter methods, maybe because it is now a Java class. A Kotlin property cannot override such methods, so each check has to override getValue, getName, getPriority and getInfo as functions.

I will keep the constructor parameter but make it private, so it does not clash with the getValue override. The return values stay exactly as they are, including the shared defaultResult instance. The same edit applies to every sibling check, such as SuBinaryCheck, PlatformCheck and SensorCountCheck. Callers that read .value or .name probably still work through the synthetic getter access, but that needs a look. A test should confirm that each check returns its expected name and priority, returns the same value it was given, and returns the identical defaultResult from getInfo across instances.